When the HTTP client follows a redirect, the target's status is never checked. A second redirect or a server error at the target is treated like success, and a 5xx there does not back off. Follow one redirect only, fail clearly otherwise, and back off on target errors.

Today `HttpURLConnectionClient` reads `responseCode` once into a `val`. On a redirect it builds a new connection to `redirectTarget`, with cookies stripped when the redirect crosses origins. From then on `statusCode` still holds the first response's 3xx, so the target's own status is never looked at. The first connection is also never disconnected, because the finally block only closes the new one. The 5xx backoff runs only against the first URL, so a redirect that lands on a failing server escapes the backoff.

I will make `statusCode` a `var`, disconnect the first connection before opening the second, and re-read the code from the target. A status of 500 or more calls `registerServerError` with the parsed Retry-After value, the same as at the first URL. Anything at or above 300 then throws an IOException naming the target's status. I am not looping over redirect chains, so a single hop is the limit. The tests should pin down three things: a 302 that points to a 301 fails with that exact message, a 302 that points to a 503 throws, and the next request afterwards is suppressed by the backoff.